This screen crashes in a few ordinary situations. Reaching a level that has no matching "level_lv<level>" drawable throws. So does showing a family member whose avatar is null. On top of that, when the activity is recreated, for example after rotation or process restore, fresh menu and monitoring fragments are built and committed again, so the system's restored ones are discarded or duplicated. The screen should keep working in all three cases: unknown levels still update the experience bar, a null avatar behaves like an empty one, and fragments already restored by the system are reused.

In the experience update, `getIdentifier` returns 0 when no "level_lv" + level drawable exists, and `context.getString(0)` then throws. The string is only used for logging, so the smallest honest fix is to fall back to `levelStr` itself when `iconId` is 0. I don't want to invent a default icon here, because nothing in this path actually displays it. A test should drive a level with no drawable and check that the progress bar still gets its max and progress and that nothing throws.

The family info path is similar. The code logs `currentFamily.getAvatar().length()` before the null check that follows. It then calls `split("/")` on the avatar unconditionally. I'll log a length of 0 for a null avatar and treat a null avatar as an empty string for the file name. The later branches can then handle it the way they handle "", which is the case the existing check already treats as having no avatar. I also need to test an avatar that is null, one that is "", and one with a path. With the path, the last segment must still be the cached name.

For fragments, `onCreate` always builds a new `MenuFragment` and `MonitoringFragment` and replaces the container, even when the FragmentManager has already restored them. I'll first look them up by id in `id_framelayout2` and `id_framelayout3`. Only when either one is missing will I create both and run the replace. I considered checking `savedInstanceState` instead, but looking up the actual containers also covers a partial restore. The guarded block currently spans the `dragLayout` lookup too. I need to check whether that lookup, or anything else in that range, has to run on every creation, and move it outside the block if so. A rotation test should find exactly one fragment in each container afterwards.